The focus-rect slide animation in the multi-view 3D model misbehaves. A 500 ms move finishes in about 128 ms, and any duration under 60 ms divides by zero, so the step becomes infinite or NaN. The four rects are moved on background threads while the GL thread reads and draws them, which can produce torn positions. The shared animating flag is also cleared by whichever move finishes first, not the last. Moves should last roughly the requested time, always take at least one step, read consistently from the render thread, and report completion only once every rect has arrived.

Right now animateMove computes `frames` as `duration / 60`. That is integer division, so 500 gives 8 steps. Each step sleeps 16 ms, which makes the slide take about 128 ms instead of the 500 the caller asks for. If duration is below 60, frames is 0, and stepX and stepY come from dividing dx and dy by zero. That makes them infinite or NaN, and the translation breaks. The divisor should match the sleep interval, so I'll use `duration / 16f` in floating point, clamped with Math.max to at least 1. A tiny or zero duration then becomes a single jump to the target. The clamp also keeps the existing termination check, which compares the remaining distance to |stepY|, well defined.

The second problem is threading. Each call to animateMove starts its own thread that mutates target.translation through translateBy and setTranslation. Meanwhile the GL thread in draw calls setScale on each focus rect, runs overlapsHorizontally against scopeRect, and passes the rect to shaderHelper.drawModel, all without coordination. A render could read a half-updated translation or race with the final snap. I'll synchronize on the target rect in the animation loop around the translate, the arrival check and the snap. In draw I'll synchronize on the same rect object around setScale, the overlap test and drawModel. Locking per rect keeps contention small. Only one animator and the render thread ever touch a given rect, and the sleep stays outside the lock so rendering isn't blocked for 16 ms.

The third issue is the `animating` flag. The focus-start branch and the scope-exit branch both set it to true and then launch four moves. Each thread sets it to false when it reaches its target, so the first finisher clears it while three rects are still moving. I'll add a counter, movesRunning, set to focusRects.length under the model's own monitor before the moves start. Each thread decrements it under that same monitor when it arrives, and only the thread that takes it to zero clears animating. A single counter is simpler than tracking a boolean per rect, and it fits the fact that the callers always start a full batch of four. One edge case is that a new batch could start while an old one is still running and reset the counter. The callers seem to gate on animating and on a 500 ms debounce, but that still needs a look.

Both `animating` and `frameAvailable` are written from threads other than the GL thread. frameAvailable is probably set from the SurfaceTexture callback. I'll make both volatile so the render thread sees the updates without locking on every frame. animating is still assigned outside the synchronized block right after the counter is set. That is fine because it is volatile and the threads only start after the assignment.

`done` is a one-element array captured by the runnable and is only touched by its own thread, so it needs no change. The arrival check looks only at the Y distance. Every call site moves mainly in Y, so I'll leave that alone.

A test should check a few things. A 500 ms move should take close to 500 ms, not about 128. A duration of 0 or anything under 16 ms should land exactly on the target without NaN. animating should stay true until all four rects have arrived and then become false. A concurrent draw during a move should never see NaN or out-of-range translations.